The registration code screen can get stuck or fail silently. If the constants document cannot be read or does not exist, the "Getting Started" overlay never goes away and the screen stays blocked. The consent box also comes up pre-ticked for any stored terms value, even a missing one, when only "true" should do that. When Firebase rejects a phone number or sign-in fails for a reason other than a wrong code, the spinner stays up and nothing is shown. The screen should always become usable, fall back to Firebase phone auth when constants are unavailable, and report every failure.

Today the startup HUD is created non-cancellable and is dismissed only deep inside the constants listener, once the document has loaded and exists. Every other outcome leaves it on screen: a failed read, a missing document. Because the HUD blocks input, the user is stranded. The click handlers also rely on that blocking. They call local_verify.equalsIgnoreCase("true") after checking isLocalCountry, and local_verify stays null until the document arrives. So unblocking the screen without changing those calls would turn the stuck overlay into a null pointer crash for local-country numbers.

I'll move progressHud.dismiss() to the end of the completion callback so it runs however the read ends. To make that safe, the three local_verify checks (the verify button, send code, and resend) will compare with "true".equalsIgnoreCase(local_verify). A null value then reads as false, and the Firebase path through sendCodeToPhone is taken. I prefer this to keeping the HUD up with a retry. Without constants the user still has a working route, which is Firebase phone auth, and taking that route is better than blocking. I'll update the comments above the HUD and in the verify handler so they say the HUD ends on any outcome and that null local_verify means Firebase.

The terms check has a real bug. It tests !local_tos.isEmpty() and then calls equalsIgnoreCase("true") without using the result. As the old comment says, a missing field turns into the string "null", which is non-empty and so ticks consent. I'll make the condition equalsIgnoreCase("true") itself, so only an explicit true pre-checks the box and shows the layout from that branch. In every other case the user ticks the box. The new test expects the consent area (relativeTOS) to be visible even when constants never load. That visibility probably comes from the layout default or from other code, and it still needs a look so the consent step does not disappear when the branch is skipped.

There are two more dead ends in the verification flow. onVerificationFailed is empty, so when Firebase rejects a number the sending HUD spins forever. It will now show StyledToast.error with the exception message and dismiss progressHud. That means I'll also update the javadoc on verificationCallbacks: failure now ends the HUD with a message, and automatic completion still leaves the screen alone. In the sign-in completion, only FirebaseAuthInvalidCredentialsException currently gets a toast and a dismiss. I'll add an else branch that shows "Verification Failed" and move the dismiss after both branches, so every failure releases the screen. The "Incorrect Verification Code" text stays the same.

Edge cases I need to check. A document that exists but has no local_verify still gives a null value and falls back to Firebase. A read that never completes still leaves the HUD up, which is a separate issue. The null-safe comparison keeps local_verify's meaning for "true" in any case. Dismissing a HUD that is already dismissed should be harmless, but the error toast uses e.getMessage(), which could be null. I'd keep an eye on how StyledToast handles that.

Tests should pin down several things. Starting with no constants ends with the HUD hidden and the consent area visible. Ticking consent and sending a code goes through Firebase ("Code Sent") with no server passcode stored. The existing startup test splits into a constants-driven consent check. A rejected US number shows the Firebase format message, hides the HUD, and leaves the send button visible. I'd also like one test for a non-credential sign-in failure that shows "Verification Failed".